In MeasuredLineAnnotation, parseLineEndings and parseLineEnding cast their parameters to the type they already have. The code and compiler output are noisier for no reason. The redundant casts should go, with the behaviour of both methods left exactly as it is.

In parseLineEndings the parameter le is already declared as PdfArray, yet it is cast to PdfArray before being assigned to lineEndings. In parseLineEnding the parameter is already a PdfName and is cast to PdfName again before its name is read. Neither cast can fail or change anything at runtime, since the static type already matches. They are just noise and probably trigger unnecessary-cast warnings. I will keep the local variables and only drop the casts. That keeps the change minimal and leaves the rest of each method's body untouched.

The casts of lineEndings.get(0) to PdfName stay as they are, because get returns a more general type and those casts do real work. Nothing else in the class needs to change, and callers see the same signatures. No new test is needed. Existing tests that parse line endings should still pass, including the case where getLineEndingIndex returns -1.